The module router still opens every prayer-feature screen through the old provider accessor and its old method names. These include the daily-wish altar, lamps, the god page with or without a chosen god, the treasure pavilion, my Fu coins, the coin and merit records, and the Dade talisman. The rest of the app is moving to a single prayer-feature provider with a different set of entry points, so the router is out of step with it. Every router entry should open the same screen with the same arguments as before, so that deep links and in-app module jumps keep working.

Today each prayer-related branch in ModuleRouter calls getFuProvider() and then a feature-named method. openDailyWish and the god-page helper call openGodPage with page 0 or 9. openLamp calls openLamp with the lamp id. The module-name switch calls openCangBaoGe, openMyFuBi, openFuBiRecord, openFuDeRecord and openDaDeDalroZa. The notification helper and the widget config screen are being moved onto getQiFuProvider() in the same effort, so the router is the odd one out and should go through the same provider and its method set.

I'm changing the calls and nothing else. Each old method maps to one counterpart on the consolidated provider. openGodPage becomes openBuddhaPage with the same page index and bundle. openLamp becomes openGalmeRioPage with the lamp id. The treasure pavilion becomes openCbgChoicePage with the parsed tab index. The coin screens become openUserScore and openUserScoreRecord. The merit record becomes openBuddhaRecordPage. The talisman becomes openDalroZaPage with the request type. I could add a thin adapter that keeps the old names alive, but then two vocabularies would exist for one set of screens. The notification helper and widget config already speak the new one, so the router should too.

The arguments have to pass through exactly as they do now. In the god-page helper, an autory of anything other than -1 still opens page 9, and -1 opens page 0. Both branches keep passing the bundle, whose "godid" holds the raw value. The treasure-pavilion tab index can still be null when the "data" field is missing or not an integer, so the new method must accept a nullable index. The talisman request type still falls back to 0. openDailyWish uses a safe call on the provider while the other entries do not. I'm keeping that difference as it is, though the provider's nullability is probably worth a look once it is consolidated.

Beyond this file, I still need to check that the consolidated provider declares all seven methods with matching parameter types. I also need to check that any remaining getFuProvider() callers elsewhere are migrated. A test should drive each module name and helper through a fake provider and confirm the right method is called with the expected page index, bundle, lamp id, tab index or request type. That includes the null tab index, the default request type of 0, and both sides of the -1 check.